The editor test suite only checks one way of adding an image layer: picking a picture from the gallery. The add-image menu also lets the user choose a meme from the full template search or from their favourites, and neither of those paths is tested. A regression there could open the wrong screen, launch it with the wrong options, or drop the returned meme without adding a layer, and nothing would catch it. I want the test to cover all three sources. Each should open the right screen, and each should add one more image layer to the editor.

Right now the test opens a template and taps the add-image button. It waits for the ActionsDialog and picks the "take from gallery" entry. Then it feeds back a result whose data is a PNG in the cache, and it waits until the layer view holds two LayerImageViews: the template plus the picked image. The other two menu entries, search all memes and add from favourites, never run. They start different activities and return a result with a "model" extra, not just a file URI, so the gallery check does nothing to cover how the editor handles a returned meme model.

I'll extend the one test instead of writing two near-copies. It walks a list of sources, each pairing a menu string with a function. The function takes the started intent, makes assertions about it, and builds the reply. For search, I check that the component is SearchActivity and that the extras decode through SearchIn.fromBundle to SearchIn(false, false). For favourites, I check that the component is FavouriteActivity. Both replies carry Uri.EMPTY as data and the editor's own memeModel as the "model" extra. That's the cheapest valid model at hand, and it keeps the test independent of stored data.

Repeating the flow brings up two edge cases. First, the button probably ignores a second tap that comes within 400 ms, so before each tap I sleep that long and note the reason in a comment. Second, the previous ActionsDialog has to be gone before I look for the next one, otherwise the single() lookup for it could fail. So after each round I wait for two things: the image-layer count reaches i + 2, and no ActionsDialog is left in the fragment manager.

The test should pin down three things. Each source launches the expected screen. Search is opened with the right options rather than the filtered variants. Every accepted result adds exactly one image layer, so there are four layers in total by the end. I rename the test to cover galleries, all templates and favourites. No production code needs to change.